Several procedures in the settings screen frame now take different arguments. They no longer take the settings screen itself as the first argument. Instead they take a component, a string and an array of values. The frame's argument checks still expect the old shapes, so correct calls are rejected with argument-type errors and wrong ones can slip through. The checks for selectors 13, 14 and 15 need to match the current parameter lists, so that these procedures can be called again.

The frame's match methods decide, per selector, whether the incoming values fit before storing them in the context and setting `pc`. Selector 13 rejects any first argument that is not a `settingsScreen`. Selector 14 expects a `settingsScreen`, a `Component`, some third type and a `String`. Selector 15 expects a `settingsScreen`, a `Component` and a `String`, and lets the fourth argument through unchecked. Those shapes describe procedures that took the screen as their first argument. The procedures probably no longer do, so every real call fails at the first check with -786431.

I am bringing each check in line with the new signature. Selector 13 drops its instance check and behaves like its neighbours that store `value1` unconditionally. Selector 14 checks for `Component`, `String`, the existing third check (left as is) and `Object[]`. Selector 15 checks for `Component` and `String`, accepts the third argument as any type, and now checks that the fourth is an `Object[]`, returning -786428 if not. I keep the existing rejection codes by position and keep storing each value only after its own check passes, so a rejected call still leaves the later slots untouched. Loosening everything to accept any type would be simpler, but it would push the type errors into the bodies. The apply side that reads these slots and casts them probably needs the same update, and I still need to check that.

Tests should call each selector with the new argument shapes and expect success. They should also pass a wrong type in each checked position and expect the matching negative code, with the later context slots left unset.